The form field classes inflate their layouts through holder classes such as LayoutIds2 rather than the app's generated R resource class. That ties the code to separate ID wrappers. CustomDialogField's wrapper layout should resolve through the app's own R resources, consistent with the other fields.

Right now CustomDialogField builds its wrapper lazily: when wrapper is null, it inflates LayoutIds2.custom_dialog_view_wrapper into a ViewGroup without attaching it to getFieldView(), then calls createContent(). The sibling fields (TextField2, DefaultField2, TicketField, ChoiceField, ProfileImageField) are moving off LayoutIds2, LayoutResources, LayoutRes, ColorIds and StringRes onto the application package's R class. Leaving this one on LayoutIds2 would keep the dependency alive. I don't know how LayoutIds2's values relate to the real generated IDs, and this would probably need a look.

The fix is to import de.allavan.uptrade.android.fahrinfo.augsburg.R and inflate R.layout.custom_dialog_view_wrapper. The parent stays getFieldView() with attachToRoot false, and the lazy null check stays as it is. Other files in the package also switch their gson imports from de.rendavia.gson to com.google.gson. Those don't touch this file. A test should check that opening the dialog inflates the wrapper and that the content from createContent() shows up inside it.